The selection adapter in the intro flow spells out full package paths inline: the screen-dimension helper appears as com.liulishuo.sdk.util.UiUtils at every call site, and the item view type appears as android.view.View in the overridden method signatures. This makes the gap, width and icon-size code noisy and inconsistent with the rest of the file, which relies on imports. Please tidy the class so these references read as short names, with behaviour left exactly as it is: the same two-column sizing, the same icon size and the same override contracts.

Right now SelectionAdapter computes its layout from dp values converted through a fully qualified com.liulishuo.sdk.util.UiUtils.dpToPxInt. It uses 16dp for the gap between the two columns, 25dp for each side margin when deriving availableWidth, and 36dp for the image size passed to ImageLoading. Item width comes from availableWidth minus (columns − 1) gaps, divided by columns, and height is width / 1.5. createItemView and bindItemView declare android.view.View in full, while neighbouring types such as ImageView, TextView, LayoutInflater and ViewGroup are used by short name. Nothing is broken. The qualified names are just inconsistent and make the sizing lines harder to read.

I plan to add an import for com.liulishuo.sdk.util.UiUtils next to the existing ViewUtil import from the same package, then shorten the three call sites. For View, I intend to write it unqualified in both override signatures. The import block above the visible lines still needs a look to confirm android.view.View is imported there. If it isn't, I add it. I'm keeping the overrides' parameter and return types identical, so they still match BaseListAdapter. I also have to make sure no other class named UiUtils or View is already imported in this file, because that would turn a rename into a clash or a silent change of meaning.

This is a pure readability change, so there is no new behaviour to test. What matters is that the arithmetic stays exactly the same: the gap, the margins, the column count, the 1.5 aspect ratio and the 36dp icon size. Any existing test or manual check of item dimensions should produce the same width and height as before. A successful compile is the main confirmation that the overrides still resolve.